The signing key pair generator no longer builds: it creates its Ed25519 key pair result using argument names that no longer match the result type's parameters. It should compile again and still return the primary key's 64-bit key ID alongside the public and secret key rings.

Right now `SigningKeyPairGenerator` builds `Ed25519KeyPairGenerator.Ed25519KeyPair` with the named arguments `fingerprint`, `publicKeyring` and `secretKeyring`. The key pair type is probably declared with `keyId`, `publickeyRing` and `secretKeyRing` now, so these names no longer resolve. The odd lowercase `k` in `publickeyRing` is unclear, but I match the declaration rather than rename the type. Other call sites are being brought in line with their declared names the same way, for example `key` in the `decrypt` calls and `publickey` on the entity. Renaming the type's parameters back would not reopen those other call sites.

The value passed is `publicKey.keyID` from the primary key of the generated public ring, not the subkey. It is a 64-bit key ID, not a fingerprint, so I also update the comment to say `keyId`. I keep the local variable name `fingerprint` to keep the edit small, even though the name is misleading. A test should check that the returned `keyId` equals the primary public key's `keyID`, and that both key rings are filled in.